The forecast loader hard-codes its literals inline. These include the workarea path and generated CSV name, the forecastcli.exe location under EM_HOME, the error log name, the compare-level words "jobs" and "folders", the forecast CSV column headers (TASK_TYPE, START, END, JOB_MEM_NAME, DATA_CENTER, PARENT_TABLE, RUN_COUNT), and the "Control-M" source label. The execution-history loader, RunCompare and ExternalParameters repeat the same strings. If any of them changes, every copy has to be found and edited, and a single missed copy leaves the loaders out of step. Each of these values should be defined once and shared, with no change in behaviour.

Right now LoadForecastReport builds its generated CSV path by concatenating "workarea\\cnvvforecast_" with the odate. It locates the CLI through the literal "\"%EM_HOME%\\bin\\forecastcli.exe\"" with EM_HOME substituted, and it writes command errors to "workarea\\" + "forecastError.log". While reading rows it compares compLevel against "jobs" and "folders", and it pulls columns by raw header strings. Each CommonJobFH it builds is tagged with the string "Control-M". The other places I'm touching hold the very same strings. LoadExecutionHistoryReport reads "START", "END", "JOB_MEM_NAME" and the rest. ExternalParameters defaults forecastCompareLevel to "jobs" and validates against "jobs"/"folders". RunCompare writes its repository file under "workarea\\".

None of this is a bug today. The problem is that these values are a contract between several classes, and nothing enforces that the copies agree. Take the compare-level words: ExternalParameters validates them and the forecast loader filters on them. If someone renames one side, folder-level filtering silently stops excluding anything, because neither condition would match. The column headers are the same situation. Both loaders read the same field names, so they should obviously agree.

The project already routes shared values through the Globals class, and the other files are moving their literals there too. So the plan is to refer to Globals.ForecastGeneratedFilePrefix, Globals.ForecastCliExe, Globals.Workarea, Globals.ForecastCompareLevelJob/Folder, Globals.ForecastTaskType, Globals.ForecastStart/End, Globals.ForecastJobMemName, Globals.ForecastDataCenter, Globals.ForecastParentTable, Globals.ForecastRunCount and Globals.ControlMFilePrefix. I also considered putting private constants inside LoadForecastReport, but that would not remove the duplication across classes, which is the whole point. I'm leaving the "SMART Table" and "Sub-Table" task-type values and the "---" start sentinel inline. They are only used here, and moving them is not needed for consistency.

The risk is that the Globals values differ from the literals they replace, and then behaviour changes quietly. A few things still need a look. ForecastGeneratedFilePrefix must still include the workarea directory and the "cnvvforecast_" stem with the backslash. ForecastCliExe must keep the surrounding quotes and the %EM_HOME% token, because trimQt strips the quotes for the File check and the replace depends on the token. Workarea needs its trailing separator, or the log path loses a slash. The name ControlMFilePrefix is a bit odd for a source label, so I have to check that it really holds "Control-M" and not some file-prefix string. Otherwise every CommonJobFH source field changes.

The other files change at the same time. LoadExecutionHistoryReport reuses the Forecast* column constants plus Globals.orderDate. RunCompare uses Globals.Workarea, the ReportType constants and the message fragments. ExternalParameters uses the compare-level and legacy-type constants. Globals has to define all of these, so it needs updating too, probably in one of the files that isn't shown.

For tests, I want to pin the exact string values so this refactor is provably a no-op. The first is the generated forecast CSV path for a given odate. The second is the CLI path after EM_HOME substitution, both with quotes and after trimming. Next is the error log path. For the row filter, a "jobs" level must skip "SMART Table" and "Sub-Table…" rows, and a "folders" level must keep only those rows. A row parsed from a CSV with the standard headers should produce CommonJobFH fields identical to before, with "Control-M" as the source. ExternalParameters.setForecastCompareLevel should still accept exactly "jobs" and "folders".